The exit-click handler passes raw integer resource IDs for the save-changes message and for the exit animations. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to these resources by their names so the code stays correct and readable.

When the clipper has unsaved changes, ClipperExitClickListener opens a non-cancelable ClipperDialog. The dialog's MESSAGE string is looked up with the hard-coded integer 2131165406. When there are no unsaved changes, the listener finishes the activity and calls overridePendingTransition with 2130968581 and 2130968584. These literals match the IDs only as they are generated now. Adding or removing a resource can shift them, and then the wrong string or animation would load with no compile error. Resolving them through the generated R class fixes both problems.

I map the literals to R.string.snapp_save_changes_label, R.anim.grow and R.anim.side_slide_out, and import com.BrireLia.R. The same cleanup applies to the sibling listeners that use literal IDs, such as the terms, guest login, billing and web page ones. The dialog flow, the bundle keys and the "SaveSettingsDialog" tag stay unchanged. A test should check that the dialog's MESSAGE equals the resolved snapp_save_changes_label text. Ideally it would also confirm that the non-dirty path finishes the activity with the grow/side_slide_out transition.